On the doctor sign-up second screen, the required-star marker on the title certificate photo is backwards. It shows for title id 1 (医师), which needs no certificate, and hides for other titles, which do need it. The star should match what submitting actually requires.

When the authentication info loads in onSuccess, the code sets pictureCertificateMust to visible only when getTitle_id() == 1. The submit path rejects a missing title certificate for a title such as 主治医师 (id 2) with "医生职称证书照片不能为空". That means the star is inverted: it appears where the certificate is optional and is missing where it is required. The fix is to flip the comparison to != 1 and update the comment to match. I'm keeping the rule tied to the title id, the same as the submit check, instead of adding a separate flag that could drift away from it.

Whether the visibility also gets refreshed when the user changes title on this screen still needs a look. This handler only runs once, when the data loads. A test should check that the star is GONE for title id 1 right after load, and VISIBLE for title id 2 before the commit is refused.